The manual barcode entry bottom sheet still reads its background colours through the old getter-style theme accessor (`getColor01()`). The PincodeBusinessThemeV2 colour palette is moving to property-style tokens, so this screen needs updating to match the rest of the catalog feature. It should build cleanly and look the same.

In EnterBarcodeManuallyBottomSheet, the Scaffold uses `PincodeBusinessThemeV2.colors.getColor01()` in two places. One is the background of its modifier, drawn with RectangleShape. The other is its `containerColor`. The theme's colour API is moving from getter functions and upper-case names to camelCase properties. Sibling catalog screens are getting the same treatment: `getColor01()` becomes `color01`, `getColor03()` becomes `color03`, and `BACKGROUND_PRIMARY` becomes `backgroundPrimary`. So I swap both calls here for the `color01` property. I keep the same token rather than picking a semantic one such as `backgroundPrimary`. That way the sheet's appearance stays unchanged, and this remains a pure API migration and not a visual tweak.

Nothing else in the sheet changes. The top bar, the text state and EnterBarcodeBodyContent stay as they are. I should still search this module for any other `getColor` or old-name usages, since a missed one will stop the build once the accessors go. No behaviour changes, so a compile check is the main test. A screenshot test could confirm the background matches the previous render.